The video channel's ad item views still track impression exposure through the old rapidview container helper. That helper only starts when the item's list is an ExposureListView. The exposure machinery now lives in a separate exposure package with a tracker/target/threshold model. These ad items need to run on it so their exposure detection and reporting match the rest of the feed. The behaviour must stay as it is today: report exposure once for the item currently bound, and only track when the hosting list supports exposure binding.

Today the big-picture ad item lazily builds an ExposureHelper with an ExposureCallback and a default ExposureConfig. The callback's onExposed reads getItem(), position and channelId at exposure time and passes them to AdExposureReporter.report, so a recycled view reports the item it currently shows. On each bind the code fetches getListView(). If that is an ExposureListView, it calls setListView and start. The sibling video ad item does the same with slightly different names: onExpose, attachListView, and reportExposure. Both depend on the container package's types and on an instanceof check against a concrete list class.

I want both to run on the exposure package instead. ViewVisibilityTracker replaces the helper. ExposureTarget replaces the callback: onThresholdReached carries the report, isTargetShown and canExpose return true, and onVisibilityChanged(scrollState, state, percent) stays a no-op where onScroll was. DefaultVisibleThreshold replaces ExposureConfig. I could keep the instanceof cast against the new binder type. Instead I route the list through SdkAdHelper.toRapidListView, which returns an ExposureBinder or null. That puts the "is this list exposure-capable" decision in one place both item views share. A single bind(binder) call then takes over from the old set-then-start pair. What toRapidListView does with lists that are not exposure-capable still needs a look, so I only rely on its null return.

The lazy construction stays, so the tracker is created once per view and rebound on every bind. Whether bind on an already-bound tracker is safe is probably fine, since the old code also re-called start. I should still check that it does not register listeners twice or expose twice. The null guard on the binder replaces the old null-and-instanceof check: a view in a plain list keeps getting no tracking. Since the target reads getItem() and position when the threshold is reached, recycled views keep reporting the bound item. Both item views import SdkAdHelper and the exposure package types in place of the container imports.

A test should confirm several things. Binding the item inside an exposure-capable list and scrolling it past the default threshold triggers exactly one report with the current item, position and channelId. Rebinding a recycled view to another item reports the new item. A list that is not an ExposureBinder produces no tracking and no crash.